The custom album picker override still takes crop-oriented options: max select count, crop mode, camera toggle, over-corner flag and target width and height. The picker now needs select type, max count, a preview toggle, a camera toggle, and a screen title and button title. Bring the override in line so the album opens with the intended behaviour.

Right now getCustomAlbumIntent in this PictureChooser subclass receives maxSelectNumber, cropMode, enableCamera, overCornerEnabled, targetWidth and targetHeight. It forwards them unchanged to ChoosePhotoActivity.getIntent, using the stored mActivity instead of the context argument. The album contract has moved away from cropping toward selection type, preview and on-screen titles. Since this method carries the @Override annotation, its signature has to match the base method in org.apache.cordova.tool.PictureChooser. That base method probably already uses the new parameter shape, so the subclass has to follow it.

I'm renaming the parameters to selectType, selectMax, isCanPreview, isCamera, showTitle and btnTitle, and passing them through in that same order. I'm keeping mActivity rather than switching to context, because the existing comment shows that choice is deliberate. I still need to confirm that ChoosePhotoActivity.getIntent accepts exactly (Activity, int, int, boolean, boolean, String, String) in this order. The int, int, boolean, boolean, String, String shape is the same as before, so a wrong mapping between the old and new meanings would still compile. A test should check that the returned intent carries each value under the extra it belongs to.